The factory that builds `DeleteAccountFactory` declares its five dependencies with an unclear provider type, `a_2` from package `N5`, instead of the standard `javax.inject.Provider`. Sibling factories in the session and preference modules have the same problem with their own `ComponentProvider` types, imported from different packages. Because of this, the factory does not fit the rest of the dependency graph, and callers cannot hand it ordinary injection providers. The account-deletion factory, along with the related request factories, should accept and store standard injection providers so the wiring is consistent and builds cleanly.

Today `DeleteAccountFactory_Factory` implements `Factory<DeleteAccountFactory>`. It holds five providers, for `InternalUserClient`, `SessionHandlingCallFactory`, `SessionStore`, `StoreInfo` and `UserSession`, and every one is typed as `a_2<…>` imported from `N5`. The same type appears on the fields, in the constructor parameters and in the static `create` method. I can't tell what `a_2` is from its name. Whatever it is, it isn't the provider type the rest of the injection code talks in. The factories in the rx observable injection package show the same pattern with `ComponentProvider`, and there it is imported from `inject` in one file and from `provider` in another. That tells me the odd types are the problem, not a deliberate abstraction.

The fix I want is to use `javax.inject.Provider` everywhere a provider is declared in this class. That is the type the generated component code probably passes in, and `Factory` itself is probably a subtype of it, so one factory can feed another directly. I could add an adapter that wraps `a_2` around a real provider, or keep a local alias type. Either would leave a second vocabulary in the graph and add work for no gain. Replacing the import and the declared types is smaller and matches the sibling factories.

Behaviour should not change. The constructor still just assigns the five fields, and `create` still only wraps them, as its comment says: nothing is resolved until `get()` is called. I'm not adding null checks. The sibling factory's comment notes that a null provider fails only on the first `get()`, and I'll keep that. The parameter order of `create` and of the constructor stays the same, so positional callers keep working as long as their argument types match. Any code that currently builds `a_2` instances to pass in will need a look. The same goes for any other file that still imports `N5.a_2` or either `ComponentProvider`. The three observable-module factories get the same treatment alongside this one.

A test should construct the factory through `create` using plain `javax.inject.Provider` lambdas or stubs. It should check that no provider is invoked during construction, and that `get()` then pulls each dependency and returns a `DeleteAccountFactory`. Beyond that, the real check is that the component compiles with all these factories wired together.